The shared observer class, whose behaviour is picked by a kind number, is called l_2, and that name says nothing about what it does. Code that builds it, and comments that send readers to "l_2 kind N", are hard to follow. It needs a name that describes it, and every use and cross-reference should use that name.

The observer in androidx.lifecycle is a single Observer whose onChanged branches on an integer kind. Many places use it: the timeline and effects view models, the trimmer and track dialog, the camera PiP layout observer, the cover supplier and the LiveData-to-flow lambda. Many doc comments also point at it as "l_2 kind 6", "l_2 kind 7" and so on. Here in the video creation view model, the comment on currentExport says that the export observer, kind 6, reads that name, and the comment on draftsSaved points at kind 6 too. I am renaming the class to SwitchedObserver because that says what it does: one observer that switches on kind. Simply adding comments would leave the unclear name in every place it is constructed.

This is a pure rename. Every constructor call, import and type annotation has to change, along with every comment that names the class by its old name. Otherwise the cross-references point at a class that no longer exists. In this file only the comments change. The kind numbers stay the same. No behaviour changes, so what matters is that the project compiles, and a search for l_2 should find nothing left. A test of one kind's branch would show the rename left it unchanged.